On the user details screen, the fields are filled through activity views whose names do not match what they hold: the province, city, age, weight and height line, the introduction, and the constellation. This makes the screen easy to misread and to break when edited. The views should be named for their content so the code reads truthfully.

Right now UserDetailsLoadCall puts the combined province, city, age, weight and height string into activity.signText. It puts getIntroduce() into activity.heightText and getConstellation() into activity.ageText. So heightText holds no height and ageText holds no age. The real height and age are inside signText. Anyone changing the height display would likely edit the wrong view. The data flow itself is fine, so the fix is to rename the fields after what they show: basicInfoText, introduceText and constellationText. Swapping which data goes into the existing views would be wrong, because the layout places each view for its current content.

The rename has to reach the activity's field declarations and the findViewById bindings. It probably also needs to reach the layout ids and any other callers, and I still need to check those. The text is built exactly as before, including the stripTrailingZeros plus toPlainString handling of age. So a check only needs to confirm that each view still shows the same content after the rename.